When returning to the trade screen shows "order T0001 is not paid" and the user pays afterwards, pressing the dialog's positive button should check that same order again and show "支付成功". It should not start a fresh order, which would leave the paid one orphaned and risk charging twice.

In the existing test, pausing and resuming the host brings up the dialog with "order T0001 is not paid", and the balance of account "1001" stays "100.00". What the dialog's positive button does next is untested. Probably it restarts the purchase and creates a new entry in trade_orders rather than re-querying the pending one. So a user who pays late never sees success for the order they actually paid. The fix belongs in the dialog's refresh path: it should keep the pending order's number and run the same paid-status check used on resume, not the order-creation flow.

In the test I extend this case rather than writing a new one, because the setup already leaves an unpaid T0001 and an open dialog. Under the server lock I set "paid" to true on the first trade order. Then I click BUTTON_POSITIVE on the latest alert dialog and wait for a dialog titled "支付成功". Finally I assert that trade_orders still holds exactly one entry, which proves no second order was created.